The bottom tab bar on the main screen does nothing when tapped. The home, statistics, study and mine pages exist in their feature modules, but the main activity never shows them, so users only ever see the classroom view. Tapping a tab should bring up its page. The classroom tab has no page of its own. Each page should be built only the first time its tab is chosen. After that, switching tabs should keep each page's state instead of rebuilding it.

Right now `MainActivity` sets up the fake status bar and class-live observer in its creation path and then posts `initSomething()`. The `BottomTabView` with id `tab_main_bottom` is in the layout, but nothing calls `init` on it, and no fragments are ever attached to `fl_main_content`. The tab pages live in other modules: `HomeworkMainFragment`, `StatisticsReportFragment`, `StudyMainFragment` and `MineFragmentV2`. So the missing piece is the wiring: a selection callback and a container that swaps fragments.

I'll call `init(false)` on the bottom tab view with a callback that passes the index to a `showTab` function. I'm assuming the boolean and the index order match how `BottomTabView` is built; that still needs a check. I'll keep an array of five nullable fragments. On each selection I hide every fragment already created, create the one for the index on first use, and add it to `fl_main_content`. Index 0 maps to null because the classroom lives in the activity layout itself. That tab just hides the others and shows nothing new. I'm using hide/show instead of replace so scroll position, paging and popups survive tab switches. I'm using `commitAllowingStateLoss` because a tap can arrive around state saving.

One edge case is process recreation. The cached array starts empty while the fragment manager may restore the old fragments, which could leave duplicates stacked in the container. That is worth looking at later. A test should check three things. First, repeated taps on the same index reuse one instance. Second, switching leaves exactly one fragment visible. Third, selecting index 0 hides every fragment.